The Plane methods that drop collectible items are called "spawnPickupEffect" and "spawnWeaponEffect". Those names suggest a visual effect, but the methods actually spawn pickups. Callers such as the player-death path in Bullet read as if they only play animations. The methods need names that say they spawn pickups, with every caller kept compiling and behaving exactly as before.

In Plane, spawnPickupEffect(int type) returns early when type is -1, and otherwise spawns a pickup of that type. spawnWeaponEffect passes weaponType to it, and the kill path calls spawnWeaponEffect after dropGoods. Bullet's handler for the player being hit calls spawnPickupEffect several times. On the last life it drops types 2 and 1 in a loop, then 1, 3, 3, and then 30 of type 12. When a life is spent it drops two of type 1, and one of type 3 always drops on the hit. These calls are about scattering loot, so the "Effect" suffix misleads anyone reading the death logic. I'm renaming the methods to spawnPickup and spawnWeaponPickup rather than adding wrappers or deprecated aliases. Keeping both names would only leave the confusion in place.

This is a pure rename. Every argument, loop bound and call order stays the same, and so does the -1 guard. Other subclasses or callers of Plane probably use these names too, so I still need to search the project for any remaining references. A test only needs to show the behaviour is unchanged: dying on the last life spawns the same number and types of pickups as before, and a regular kill still drops the weapon pickup.